The class-detail and join-class screens have no automated coverage. Nothing checks that a class and its institution display correctly, that applying opens the join form, or that the course-content button opens the right page. The join flow is untested end to end: the prefilled form, the sex and address pickers, the three photo uploads, and what the server stores afterwards. Missing, unknown or closed classes, duplicate applications and an expired session are also unchecked. Tests for all of these are wanted so regressions surface. The existing class tests are repetitive and should be shortened to match the other suites.

The existing class tests cover my classes, replays, the teacher's class detail and a few rules. Each one builds its activity with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent carrying "ID". Each one reads text with findViewById<TextView>(...).text. The other suites are moving to shorter open(cls, id) and txt(id) helpers from the shared test base. I switch these tests to the same helpers so the file reads the same way, and the new scenarios stay short. The started() helper can take a plain Activity once Activity is imported.

The gap is ClassDetailActivity and JoinClassActivity. For S9 I open C001 and wait until bjNameTxv has text. I check the exact label "班级名称： 电工初级培训班", and that jgInfoLay is GONE until the second radio child is clicked. After that click I check the institution name and the licence number. sqjrBtn must start JoinClassActivity with ID C001. For S10 the kcBtn on C002 must open WebActivity with Global.h5Host + "study.html?id=C002". I also read that URL and require a non-empty body, so the test catches a broken H5 page as well as a wrong link.

S11 is the heavy one. I log in as wangwu and wait for the name "王五" and for xjdzLay to have a click listener. The listener appears only once the address data has loaded, so without that wait the tap would do nothing. The sex field starts as "女", and I pick item 0 from the alert dialog. The address dialog uses StringPicker columns that probably cascade through posted main-looper work. I idle the main looper after opening the dialog and after each setSelectIndex, so the city column follows the province before I pick the district. The result must read "云南省,昆明市,官渡区".

For photos I click the slot and take the ACTION_GET_CONTENT request from nextStartedActivityForResult. I feed back a file URI and wait until the latest dialog is no longer showing, which I take as the upload progress ending. The JPEGs are real 600×400 images written with ImageIO into the app cache dir, so decoding and compression run on real data.

After the form is submitted the activity finishes with "加入成功！". The assertions go to the fake server's store. I check the user's sex code, nation, province/city/district codes, district name, address and card code. Each of the three photo URL fields must point at a stored COS object, and an application row must link S1003 to C002.

The rules test covers the failure paths. With no id, ClassDetailActivity finishes at once with "参数错误！". An unknown id finishes with "获取详情失败！". Closed class C003 shows "截止报名" on a disabled sqjrBtn. Then the join form for C002 as 张三, who has already applied, must show "提交失败！" and stay open. I log out while the form is open. A photo upload must then fail with "上传失败！", and reopening the form must finish with "加载失败！". Ordering matters here: logout has to come after the duplicate submit, or the submit would fail for the wrong reason.